When a page load is stopped or cancelled in the browser, the background URL-loading task can still fail afterwards with a connection error (unknown host, no route, authentication failure, I/O error, malformed URL). It then writes an error page into the frame the user has already moved away from. A stopped load should end quietly and leave the frame's content alone, instead of appending a stale error message.

ProcessURL's run path opens a connection via url_loader and has several catch blocks: UnknownHostException, NoRouteToHostException, BrowserAuthException, the general IOException, a MalformedURLException when rewriting to a jar URL, and a later IOException while reading. Each one builds an HTML error message and hands it to frameInfo.htmlAppend before returning. The class already has a stopped flag that the stop path probably sets. Stopping a load often breaks the connection, so an IOException surfacing right after a stop is expected, not a real failure. The handlers don't look at that flag, so they report it anyway and overwrite or append to whatever the frame now shows.

The simplest fix is to check stopped at the top of each of these handlers and return at once, before any message is built. I prefer that to catching once higher up, because each handler has its own message and they are spread across three try blocks. Checking inside each catch keeps normal error reporting exactly the same when the load was not stopped. I should confirm that stopped is visible across threads, most likely volatile, or the check may read a stale value. A test should stop a load mid-connect, force each exception type, and assert that htmlAppend is not called. A second case should show that the same failures without a stop still produce their error text.